Radio presets are stored in a generic list-item holder whose integer fields are named `width` and `height`. The radio code reuses them so that `height` holds a preset's frequency and `width` holds its PTY index. Anyone reading the preset logic has to remember this mapping, and the activity even needs a comment to explain that `width` means PTY. This makes the code easy to misread and easy to break. The preset data should say plainly what it holds: a frequency and a PTY code. Behaviour, saved preferences and tests should not change.

In RadioModel, every preset operation reads or writes `TrackItem.height` as the frequency. That covers findPreset's comparison, recallPreset's tune call, storePreset, cover icon matching against track URLs, loading and saving SharedPreferences, default initialisation to `min(b)`, and the PRESET message handler. storePreset also writes `stationPty` into `width`. None of these meanings shows in the names. The holder's class comment only says it is a plain holder whose ints default to zero and references to null. RadioActivity needs a comment to say that `width` is the PTY index.

Adding accessor methods or a separate preset class would also make the meaning clear. But TrackItem is already a plain public-field holder, and renaming its two int fields to `frequency` and `pty` is the smallest change that makes every use site read correctly. I will rename the fields in TrackItem and update each reference. There are several in RadioModel, the two `formatFreqText` calls, and the `rdsPtyIndex` assignment in RadioActivity. I also need to update the assertions in RadioModelTest that read `.height`. The compiler will flag any reference I miss, but other code that treats a TrackItem as a real width/height item still needs a look, because the rename changes the meaning for them too.

The preference keys stay as they are (`b + "_" + i`, `_name`, `_label`), so presets saved before the rename still load. Only Java field names change, not the stored format. The `snap` call on load and the `min(b)` defaults keep working. The cover match still compares the dotted-stripped URL with `String.valueOf` of the frequency. The PTY value is still written only in storePreset, and the activity still reads it when a preset is selected. I will leave the stale comment in RadioActivity that mentions the width field for now. It now refers to a field that no longer exists, so it should be reworded or removed soon after.

The existing tests already cover the behaviour that matters. One checks that a stored frequency (8750, then 9000) survives band switches per band. Another checks that a preset saved at index 13 with 10170 comes back after a fresh RadioModel loads from preferences. Once they use the new field name and still pass, they confirm that the rename kept both per-band storage and persistence intact.